The note card restart body still declares its callback types with the project's own lambda interfaces, while the code it calls back into, such as ComposeSupport.NoteCard, is moving to Kotlin's standard function types. Every place this body touches the note-update callback and its own restart contract should use the Kotlin function types. That way lambdas pass between the Java glue and Kotlin code without adapters or instanceof wrapping, and all the note UI bodies agree on one callback vocabulary.

NoteItemContent captures the arguments for a single note card: settings, color, note, selected state, shape, the click and long-press handlers, the note-update callback and the changed flags. When invoked, it null-checks onNoteUpdate and calls ComposeSupport.NoteCard again with the captured values and updated changed flags. It implements TwoArgLambda as its restart contract and stores onNoteUpdate as a OneArgLambda. Since NoteCard is switching its onNoteUpdate parameter to Function1, this class would no longer compile unless the types are aligned.

The straightforward fix is to swap the imports and declared types: implement Function2 instead of TwoArgLambda, and use Function1 for the field, the constructor parameter and the local. I could keep the custom interfaces and convert at the call site, as the settings row did with its instanceof-or-method-reference wrapping. But that adds a fresh lambda on every recomposition and keeps two parallel type systems. The sibling bodies, NoteEditorContent and NoteDetailContent, are getting the same treatment, so matching them is simpler. ClickLambda and NoteSelectionToggle stay as they are for now, because NoteCard still takes those types.

The runtime behaviour should not change: the null check on onNoteUpdate and the flags computation stay the same. Whoever constructs NoteItemContent probably needs a look, to make sure it passes a Function1 and that the restart scope accepts a Function2. A test should show that invoking the restart body calls NoteCard with the same captured values, and that a null onNoteUpdate still fails the parameter check.